When a marker import or a contour creates new markers, their saved names do not match what the import preview promises. The preview shows names such as "Fence1, Fence2", but the saved markers come out as "Fence 1" and "New marker 1", with a space between the prefix and the number. Saved names should match the preview exactly, so users get the names they were shown.

The tests in MarkerImportTest currently expect the stored names to differ from the preview. For a plain list import, the numbered new markers are saved as "New marker 1", "New marker 2" and "New marker 3". In the contour case, the preview reads "Will create 2 markers: Fence1, Fence2", yet the saved points are "Fence 1" and "Fence 2". The test comment says the names take the prefix as it stands and then add a space. So the naming code that saves markers builds names one way and the preview builds them another, and users see one thing and get something else. I want a single rule: take the prefix trimmed and put the number straight after it, which is what the preview already does.

Making the save path match the preview is better than the reverse. The preview is what the user approves, and only the save side has to change. The naming code itself still needs a look; I want every creation path to share one way of forming names. The tests should pin the exact saved names for both paths, with "New marker1" and "Fence1" and no space. They should also keep the existing marker name "Oak" unchanged at the first contour point.